In DateUtils, the method that turns a date into a Chinese weekday label ("周日" through "周六") builds its result in a local variable called `sunday`, even when the day is not Sunday. This misleads readers. Rename it to reflect what it holds, with no change in behavior.

The method parses a date into a Calendar `cd`, though I can only see the catch that prints a ParseException stack trace. It starts a string with "周" and checks `cd.get(Calendar.DAY_OF_WEEK)` against each constant from SUNDAY to SATURDAY, appending the matching character. It then returns that string. The accumulator is named `sunday`, so anyone reading the Monday or Saturday branch sees "一" or "六" appended to something called Sunday. It looks like a bug even though the method works. I will rename the variable to `weekday` and change nothing else.

The chain of ifs could collapse into a switch or a lookup array. I'm leaving it alone so this stays a pure rename with no risk to behavior. One quirk is kept: after a parse failure, the result still depends on whatever `cd` held before. The variable is local, so no callers need to change. Any existing test that maps each of the seven days to its label should still pass unchanged.